VersionedSequence still imports its ASN.1 building blocks from a local asn1 package. Its toASN1Primitive also returns an unclear SubjectInfo type. It should build against the Bouncy Castle ASN.1 classes, like its sibling classes, so the module compiles and interoperates consistently.

Today VersionedSequence imports ASN1EncodableVector, ASN1Integer, ASN1Object, ASN1Sequence and DERSequence from a bare asn1 package. It also imports SubjectInfo, which it uses as the return type of its toASN1Primitive override. Validity, DigestContainer and NameAttributes are moving to the org.bouncycastle.asn1 types in the same pass. This class has to follow, or it mixes two type hierarchies and probably stops compiling once the local package goes. I point each import at org.bouncycastle.asn1 and change the return type to ASN1Primitive, because that is what ASN1Object's toASN1Primitive contract expects. I also import org.bouncycastle.asn1.x509.Extension, since the class holds Extension items.

The class keeps its own package, asn1.x509. So I need to check that the Bouncy Castle Extension import doesn't collide with a same-named class in that package. The encoding body should stay as it is: version first, then the nested sequence only when there are elements, giving one or two items. A test should round-trip both shapes through getInstance and check the encoded size.